The SDK logs through its own in-house wrapper, com.garvidor.library.util.Plank. We want all of its logging to go through Timber directly, so host apps can route SDK logs through their own Timber trees. The relogin notification's debug and error logs should move over too.

Right now ReloginNotification imports Plank and calls it in two places. Inside the subscribe on notificationConfigManager.getNotification(), it calls Plank.d(notification.toString()) before it builds the intents and posts notification 666. In the error consumer it calls Plank.e(error, error.getMessage()). As far as these calls go, Plank seems to copy Timber's shape: a tag-free debug call, and an error call that takes a throwable plus a message. So I can swap them one for one for Timber.d and Timber.e with no change to their arguments.

I drop the Plank import and add timber.log.Timber. The same swap has to happen across the SDK: the connection builder, the recycler adapter, InternalReceiver, StatusBarNotification and probably others. Once nothing references Plank, I should check whether the class and its Gradle dependency can go, or whether the Timber dependency needs to be made visible to library consumers. Behaviour is unchanged apart from where the log output goes. A light check is that the module compiles and the notification still shows. Apps that plant no Timber tree will simply see no SDK logs.